When a user who has already reviewed a business opens that business's page again, the page can fail to come up. For example, Avi has reviewed Sushi Yama and reopens it from a link. The review faces subtitle then never appears, most likely because the user's data arrives before the page has been laid out. A returning reviewer should get a fully working page, with the same content as anyone else.

In BelroDorFragment, bindPage runs whenever the model's belrodor data comes in. It relies on views that setupLayout creates, reviewFacesView among them, and those views are built only after the layout is ready. For a user who has already reviewed the business, the data probably arrives early, likely cached or ready before layout. bindPage then touches reviewFacesView while it is still uninitialized, and the page breaks. My fix has two parts. bindPage returns early when reviewFacesView is not yet initialized. setupLayout, right after setupReviewFaces, binds whatever bizModel.belrodor already holds. Early data is therefore bound once layout exists, and later data is bound by the usual path. I prefer this to delaying the observer or queuing the data, because the model already keeps the latest value and this needs no new state.

In BizPageTest I add a test. It opens page "1003" as google-avi, opens the same link again from that page, and waits until the subtitle_text view inside the faces layout is shown. I also add a reach helper that scrolls a view into the window, which is probably for later tests.